When the Server MIDlet exits, its pipe name stays served: the accept thread stays blocked waiting for a client, so another MIDlet in the same VM cannot serve that name. Exiting should release the pipe name completely. A failure while closing one stream should also not leave the other resources open.

destroyApp only sets endWork and calls notifyDestroyed. The accept loop and every handler loop check endWork, but the Accepter checks it only between accepts. It sits blocked in acceptAndOpen, never sees the flag, and srvConnection is never closed, so the pipe name stays served. Closing srvConnection from destroyApp should make acceptAndOpen return, probably with an exception, which is why the close sits in an empty catch. The flag is written on the UI thread and read on the Accepter and handler threads, so I also make endWork volatile so they see the write. A close-and-notify hook or interrupt would need more machinery than just closing the connection.

The handler cleanup has the same weakness. inp, out and conn are closed in one try, so an exception from inp.close() skips the other two and leaves them open. Each close gets its own try. The ordered ServerTest comment about the name staying served after Exit no longer holds, so it changes too. A test should check that after Exit another MIDlet can serve the same pipe name.